The map activity is cluttered with leftover locals and statements that compute something and then throw it away. Examples are an unread route index extra, icon name strings that nothing reads, a selection counter whose message is never shown, a street view URL that is never used, a polyline that is never drawn, and lookups whose results are discarded. They trigger compiler and lint warnings and make the marker, popup and intent code hard to follow. I want that dead code gone so the real logic stands out, with no change to how the map, markers, popups or launched screens behave.

`ShowMap` has many locals that are assigned and never read. In the route map setup, `routeIndex` is read from the intent and then ignored. In the route drawing loop, a `drawable` string is set to names like "stop_on_route", "startofroute" and "endofroute", but only `bmm` goes into the marker. Two `text` locals hold `stop.getId()` inside the if and else branches, and they go out of scope without being used. After each marker is added there is also an `if (!first)` block. By that point `first` is false for every stop, so the block runs each time, but all it does is compute a pixel value into an unused `points` and call `route.length()` without using the result. None of this affects which icon a stop gets or where the camera bounds end up.

The same pattern appears elsewhere. `br` holds a bus route lookup that nothing reads. The bounds-drawing method builds a `PolylineOptions` next to the `PolygonOptions` it actually uses. `addStopsToMap` records `existingMarkers` and fills a `stopsWithinBounds` list that is never consulted; only `setShowOnMap` matters there. `showStopTimes` fetches a `DataModel` and a `BusRoutes` it never passes anywhere. The popup sizing code reads `searchbarheightpx` and `stop.getName()` for nothing. The stop times click handler counts the checked `selections` into a message string that is never displayed, and looks up a `model` it doesn't use. The street view launcher builds a `URL` string even though the intent only carries `lat` and `lng`.

I'm going to delete these outright and not try to wire them up. Nothing in the surrounding code needs the values. The route index isn't used to pick anything, the icon names are already covered by the bitmaps, and the street view screen receives coordinates. Reconnecting them would mean inventing behaviour nobody has asked for. Deleting them also clears the unused-variable warnings, so real problems are easier to spot.

The risk is side effects hiding in calls I drop. `getBusRoute`, `getStopFromID`-style getters, `getDimensionPixelSize`, `Utility.convertToPx`, `stop.getName()` and `route.length()` all look like plain reads, but I still need to check that `DataModel.getBusRoute` doesn't lazily load or cache anything that later code depends on. If it does, the call has to stay. The selection-count loop only reads `items` and `selections`, so removing it changes nothing. `visibleMarkers.size()` is a plain read. I'm leaving the stop lookup loop itself, the `first` and `lastStop` icon logic, and the polygon construction untouched.

Nothing else in the project needs to change. All the removals are local to method bodies, and no fields or signatures are affected. Once they're gone, imports such as `PolylineOptions` might become unused if nothing else in the file uses them. I'll check that separately rather than assume it.

Since this is meant to change no behaviour, a test should confirm that nothing has changed. The route map should place one marker per stop, with the start bitmap on the first stop, the end bitmap on the stop matching `lastStop`, and the outline icon on the rest, all anchored at the centre, and the camera should fit the same bounds. The visible-region sync should still toggle `setShowOnMap` correctly. The stop times intents should carry the same extras ("stopID", "busKey", "fromBusRoute", "parent"), and the street view intent should still pass "lat" and "lng". A clean build with fewer unused-variable warnings is the other check.